Downloading a web-app file through FileServlet's downloadWeb fails, or resolves to the wrong place, whenever the servlet's classes are not loaded from WEB-INF/classes. This happens, for example, under an embedded Jetty test setup. The file should be found in the deployed web application wherever the classes live.

Right now downloadWeb works out the web root from the class loader. It asks for the resource "/" and takes that URL's path. Then it cuts the string at lastIndexOf("WEB-INF/classes") and appends filePath. If the classes come from target/classes or a jar, that marker is missing. lastIndexOf then returns -1 and substring throws. The resource lookup can also return null on both attempts. So the web root is a guess tied to one deployment layout. The container already knows the real answer, so I'll ask it with getServletContext().getRealPath("/" + filePath) and drop the class-loader code entirely.

getRealPath can return null, for instance for a packed WAR. In that case I build a File from an empty string. exists() and isFile() then fail, and the existing not-found handling takes over without a NullPointerException. The blank-path, WEB-INF and allowed-type checks stay before any lookup. The debug log should now print only the resolved path. A test should deploy the web app from src/test/webapp with classes outside WEB-INF/classes and download an allowed file successfully.